The ARouter injector classes for the chat screens, PayPopActivity and ScriptMemoryBookActivity each fetch a SerializationService on every inject call and then never use it. Each injection does a service lookup for nothing, and the unused field and imports clutter these classes. The injectors should fill the same fields as before without that lookup.

In `BaseScriptTalkActivity$$ARouter$$Autowired`, inject starts by calling ARouter.getInstance().navigation(SerializationService::class.java) and stores the result in a private serializationService field. It then reads every value straight from the intent: scriptId via extras getString, which falls back to the current value, and scriptBean via getParcelableExtra. In what I can see, nothing reads serializationService. That includes no object-type extras that would need JSON deserialization. The same holds for the PayPopActivity and ScriptMemoryBookActivity injectors. Each injection pays for a service lookup it doesn't need, and it depends on a SerializationService being registered at all.

I'm deleting the field, the navigation call and the two now-unused imports, SerializationService and ARouter, from all three injectors. I'm not wiring the service into the field reads, because every field here is a String, a flag or a Parcelable that the intent can supply directly. If some other injector does decode object extras, it still needs a look before the same change goes there. A test should check that scriptId keeps its default when the extra is missing and that scriptBean and the other Parcelables still come through.